The API error parser calls the string and JSON helpers through short, unclear names such as `StringsKt.Q`, `json.a()` and `json.b(...)`. It should use the standard Kotlin and kotlinx.serialization calls instead, so the code reads clearly and builds against the public APIs. Behaviour must stay the same.

Today `parseErrorResponse` swaps every single quote in the body for a double quote. It does this through `StringsKt.Q`, passing trailing `false, 4, null` arguments whose meaning is unclear. It then calls `a()` on the shared `ApiRequest.json`, typed as `kotlinx.serialization.json.b`, and decodes with `b(serializer, data)`. Nobody reading this can tell it is a case-sensitive replace followed by `decodeFromString`. The same kind of renaming is needed elsewhere, for example the database name built with `StringsKt.replace$default`, so I want one consistent style across files.

I'll type the field as `Json` and call `StringsKt.replace(body, "'", "\"", false)`, keeping `ignoreCase` false. Decoding becomes `decodeFromString` with `ApiErrorData.Companion.serializer()`. I keep the bare `getSerializersModule()` call where `a()` stood rather than drop it, since it probably has no effect but I don't want to guess. The code is still read from the unmodified body. A test should pin down three things: a single-quoted payload decodes; a missing code stays "500"; and other codes are lowercased with `Locale.ROOT`.